The home list screen's data binding class doesn't line up with the rest of the app. It maps its views through a separate resource-ID holder, `ResourceIds`, instead of the app's own `R.id` values. Its footer include is also typed and bound as `UserViewModel`, which reads like a view model, not a layout binding. I want the home list binding, like its sibling list bindings, to look up views by the app's real IDs and to bind the footer include as a layout binding. Then the page compiles against the current resources, and the toolbar, refresh layout, list, scroll button, status layout and footer reliably reach their fields.

Right now `HomeListBinding` fills its static `sViewsWithIds` map from `app.res.ResourceIds`. It sends toolbar, toolbarIcon, toolbarActionIcon, pageRefreshLayout, appBar, collapsingToolbar, recyclerView, scrollTopButton and statusLayout to slots 6 through 14. Slots 0 to 5 stay out of the map on purpose, because `mapBindings` finds them by tag. The IDs the layout inflater assigns come from the app's generated `R` class. If `ResourceIds` holds different values, or no longer exists, the lookups fail to compile or silently miss. So I am pointing the map at `com.qualedex.application.R` and using `R.id.*` with the same names and the same slot numbers.

The footer is a second problem. `footerBinding` is declared as `UserViewModel`, and the constructor calls `UserViewModel.bind` on `bindings[3]`. The name suggests a view model, not a generated binding for an included layout. The header, side and tail slots all use `*Binding` types: `ListHeaderBinding`, `TagGridLayoutBinding` and `StatusHeaderBinding`. So I am changing the footer to `IncludedLayoutBinding`. Its constructor keeps the same null check, so the field stays null when slot 3 isn't present. I still need to confirm that `IncludedLayoutBinding` is the binding generated for the layout actually included at that slot. Otherwise the cast inside its `bind` will fail at runtime.

I'm keeping every slot number as it is. The map and the constructor's casts must agree, and the comment says slots 6 to 14 come from IDs. Renaming the ID source should not shift any index. The other list bindings (merchant, refresh list, collapsing list, product list and product filter) get the same swap from `ResourceIds` to `R`. That keeps the whole set consistent, and `ResourceIds` can probably be dropped once nothing references it. I still need to search for remaining imports before removing it.

A test should inflate the home list layout through this binding and check that each field from slot 6 to 14 is non-null and matches the view with the corresponding `R.id`. It should also check that the footer binding is non-null and wraps slot 3's view when the include is present, and stays null when it is absent.